The tenant selection dialog only lists the tenants. Tapping an entry never reports the choice back, and the dialog has no app bar, so on large screens users cannot pick a tenant or close it from a header the way they can on the full screen. The dialog should report the selection and show a proper top bar.

Today `TenantSelectionDialogLambda` builds a remembered `onDismiss` from `spec.onDialogDismissed` and passes it to `LargeScreenDialog`. Inside, it renders `TenantSelectionContent` with `spec.tenants` only. `spec.onTenantSelected` is never passed on, so a selection goes nowhere, and there is no header. The spec now carries `TenantSelectionItem` instead of `Tenant`, so the content has to take those items anyway.

I will use `LargeScreenDialog`'s content lambda, which receives `isShownAsPopup` and `contentPadding`. The dismiss parameter is probably named `onDismissRequest` there, so that call changes too. Inside, I render `TenantSelectionScaffold` with the items, the selection callback and a `topBar` slot. A scaffold keeps the list and the header in one layout, which is better than stacking them by hand.

The top bar, `TopAppBarSection`, gets the padding, the popup flag, the `CatalogScope` and the spec. That lets it choose its look for popup versus full-screen and reach the dismiss callback. I still need to check that these helpers exist with matching signatures. A test should pin down that tapping an item calls `onTenantSelected` with that item, and that dismissing calls `onDialogDismissed` in both popup and full-screen modes.